In the screen for choosing a principal person, two things go wrong. Clearing the search box empties the staff list but the visible list does not update until the reload returns. Removing a staff member who is the current principal leaves them still chosen as principal. The list should refresh immediately, and the principal should be unset when that person is removed.

When the search text is cleared, the code calls staffList.clear() and then loadStaffList(...). The adapter is not told that its backing list changed. Until the reload finishes, the ListView may hold stale rows over an empty list, which can show outdated items or throw on scroll. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list at once. The reload probably notifies again when data arrives, and that still needs a check.

In the removal path, matching entries are collected into removeStaffList, but selectedStaff is never checked. A principal who has just been removed stays selected. After the existing loops I'll walk selectedStaffList and null out selectedStaff if its ID matches one of those entries. selectedStaff and its ID can both be null, so both get guarded. I should confirm selectedStaffList is the list that holds the removed items in this path. A test should cover removing the current principal, which must clear the selection, and clearing the search box, where the list must empty immediately.